The fuel calculation breaks once a user has 1000 or more fuel records. Records are stored at indexes 1 through count, and slot 0 is never used, so the fixed arrays hold at most 999 entries. Recalculating statistics or building the report with a larger history overruns them and the calculation fails. Long-time users with large logs therefore lose their statistics entirely. Both the plain recalculation and the report calculation should work for any number of records, and small logs should behave exactly as they do now.

Today CalcFuel allocates every per-record array with a fixed size of 1000. That covers the main arrays (id, date, veh, mile, vol, cost, note, full and the rest) and also the f_ arrays used for filtered report rows. Create and the report path each set count from the cursor and then loop i from 1 to count inclusive. Because slot 0 stays empty, a cursor with 1000 rows writes to index 1000 and probably throws ArrayIndexOutOfBoundsException. The field comment even states the 999-record ceiling.

I could change the field initializers to a bigger constant, but that only moves the limit and wastes memory on small logs. Converting everything to lists would touch every access across this long file. A cleaner approach is a private helper that reallocates all of these arrays to a given size. Both entry points call it right after reading getCount, and only when count + 1 is larger than id.length. Under that threshold the existing arrays are reused unchanged. The helper has to cover every array indexed by record, including the f_ ones, because the report writes f_count entries that can reach count. If any array is missed, the crash just moves to that array. Reallocating also throws away earlier contents, which is fine because both paths refill from the cursor. I will update the comment to match.

A test should run Create and the report path on cursors with 999, 1000 and a few thousand rows. It should confirm there is no exception and that the last record's values land at index count.